String resources are looked up through an oddly named helper, `AppContext.getString2`. It is used across dialogs, activities, fragments and toasts. The number suffix says nothing about what the helper does, and it sits awkwardly beside the familiar Android `getString` name. All resource text lookups should go through a single, plainly named accessor so the code reads clearly and is easier to maintain.

Every place that needs a resource string now calls `AppContext.getString2` with an R.string id. In this dialog that covers the change-confirm and failure content, plus the "continue" and "confirm" button labels. Other callers include toasts in the blind box fragment, dialog content in the test and show-order screens, and the agreement URL comparisons in the system webview activity. The "2" suffix is unclear and suggests a second variant exists. Readers can't tell which to use. I want one conventional name, `AppContext.getString`, and every caller moved to it. I'd rather do that than add a wrapper or keep both names, because both names would leave the ambiguity in place.

The lookup's behaviour must stay identical. Each call site passes an int resource id and uses the returned String. It goes straight into `setContent`, `setOperationText`, `String.format`, `.equals(webUrl)` or a `ToastUtils` toast call. I need to confirm `AppContext` has `getString(int)` and that it returns the same text. I also need to check it doesn't clash with an inherited `getString` that behaves differently. The ids here come from `cn.mirelin.boxfun.R` and are fully qualified, and that stays as it is. A project-wide search should find no `getString2` left once every file is changed. A test should check that the agreement URL matching in the webview still selects the right raw HTML.